The test helper that launches the app returns only the main screen activity. Because of that, tests cannot recreate that screen, for example on a configuration change, and check that its fragments, back stack and pending requests come through the recreation intact. Tests need a way to launch the app and then recreate the main screen.

Right now startApp in AppTestCase builds MainActivity, waits for it to start the next activity, then builds MainFragmentActivity from that intent with setup() and returns get(). The ActivityController is discarded at that point, so no test can call recreate() on the main screen. That is the scenario where duplicated fragments or lost dialog callbacks would appear. I'm factoring the launch into a package-private startAppController that returns the controller itself. startApp becomes a thin wrapper that calls get() on it, so existing callers and their behaviour stay the same.

The alternative is a separate recreate helper that takes the activity. That would hide the controller, and tests need main.get() after recreate() because the activity instance changes. The new tests should use it with both a null launch intent and one carrying a report id. They should assert that the fragment count and back stack entry count are unchanged after recreate() and idle(). They should also check that a reset-password request still in flight during recreation delivers its success dialog to the new activity.